The billing classes refer to the Play Billing library and to Kotlin null-check helpers through short, unclear names such as `b.c.a.a.g`, `p.n.b.g.d` and bare fields like `.a`. This makes the purchase flow hard to read and maintain. The code should use the library's public types and methods instead, with behaviour unchanged.

Today `ConsumeListener` implements `b.c.a.a.i_2` and overrides a method named `a` that takes a `b.c.a.a.g` and a token. It null-checks both arguments through `p.n.b.g.d`, reads the result's field `a` as the response code, and passes that code and the token to `listener.onError` whenever a listener is set. The mapping is straightforward. The interface is `ConsumeResponseListener` with `onConsumeResponse`, the result type is `BillingResult` with `getResponseCode()`, and the checks become `Intrinsics.checkNotNullParameter` with the same argument names.

I can't leave this class on the old names while the rest moves. `ConsumePurchasesTask` hands a `ConsumeListener` to `consumeAsync`, so its type has to match the real listener interface. `QuerySkuDetailsTask`, `BillingSetupListener` and `PurchaseManager` are being moved to the library names at the same time. I am keeping the logic identical: no change to when `onError` fires. A test should feed a `BillingResult` with a known code and confirm that the code and token reach `onError`. It should also confirm that a null manager listener is tolerated.